The cleanup helper marks its four categories (cache, uninstall residue, ads/spam, useless APKs) with bare numbers 0 to 3. The same numbers are assigned when the categories are set up and compared again when totals are calculated. Readers have to remember which number means which category, and a mismatch between setup and total calculation would be easy to introduce and hard to spot. I want each category identified by a readable name at every point where it is assigned or checked, with no change to how sizes are totalled or which category each number stands for.

Right now `initCleanTypes` assigns `cacheType.type = 0`, `junkType.type = 1`, `adType.type = 2` and `apkType.type = 3`. The loop that computes totals after all rules are read then branches on `type.type == 0`, `== 1`, and `== 3 || == 2`. The cache branch skips `systemCacheItem`, because the system cache part already counted it. The junk branch walks each item's `data` sub-list. The ad and APK branch relies on `selectedCount` always being 1. Each branch sets `selectedSize` to `totalSize`. The only link between setup and the checks is that the same literal appears in both places, so the meaning lives in the reader's head.

I'll use named constants `TYPE_CACHE`, `TYPE_JUNK`, `TYPE_AD` and `TYPE_APK` in both the assignments and the comparisons. I'm not switching to an enum, even though the field's use suggests one. The `type` field is a plain int, and other code such as adapters or callers probably reads it and may compare it against numbers too. Changing the field's type would spread well beyond this class. The constants must keep the exact values 0, 1, 2 and 3, or any outside code still using raw numbers would quietly misclassify categories. I need to check that these constants exist with those values before relying on them. I also need to search the project for other places that compare `type` against literals; those could move to the constants later, but they don't have to.

The separate `index` field (1 for junk, 2 for ad, and so on) is a different concept. It matches the type numbers only by coincidence, so I'm leaving it alone and not reusing the constants for it. A test should pin down that each category object gets its expected type value after initialization. It should also confirm that totals are unchanged: cache excludes the system cache item, junk sums sub-items, and ad and APK items are each counted. In every case `selectedSize` should equal `totalSize`.